TypeUtil is imported from many different packages across the codebase (types, runtime, conversion, lang, utils, typeutil, convert), and InvalidDataException comes from an internal errors package here. Consolidate so every caller uses one canonical location, keeping the build consistent and imports predictable.

This WMF objects class currently imports InvalidDataException from com.aspose.slides.internal.errors and TypeUtil from com.aspose.slides.internal.types. Elsewhere, the same TypeUtil name is pulled from runtime, conversion, lang, utils, typeutil and convert packages. That scatter makes it unclear which helper is authoritative, and any file on a stale path breaks once the helper lives in a single place. I'm standardising on com.aspose.slides.internal.util.TypeUtil and moving InvalidDataException to com.aspose.slides.exceptions. Only the import lines change; the class body should keep calling the same names.

The other imports stay as they are: BinaryReader, the graphics2 headers, CharValue, IntValue and MathHelper. Every other file still referencing an old TypeUtil package, including static imports like isInstanceOf, has to move too, and other users of the old InvalidDataException probably need checking. The real test is a clean compile. I also need to confirm that the methods this class calls exist in the consolidated TypeUtil with the same signatures and behaviour, and that the relocated InvalidDataException can still be thrown and caught the way this code expects.